The account carousel on the user screen talks to the com.leochuan layout library through one-letter members: builder.a, n(), an override named a(), and the class com.leochuan.a. It cannot be read, and it breaks whenever the library's real API is used. Callers should use the library's descriptive names for minimum scale, current position, scroll-state callback and center snapping. Carousel behaviour must stay exactly the same.

Today UserActivity sets builder.a = 0.6f on the ScaleLayoutManager builder. The page-change listener overrides a no-argument a(). Snapping is attached with com.leochuan.a(). The nickname dialog finds the account through scaleLayoutManager.n() - 1. NicknameEditHandler, MultiActionClickListener and PageSelectedHandler all call n() too, and PageSelectedHandler's comment already treats it as the centered item. So I am moving everything to the descriptive API: setMinScale(0.6f), the currentPosition property, onPageScrollStateChanged(state: Int), and CenterSnapHelper. I am not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive.

The listener override is the risky part. It now takes an Int state, so its signature must match the library's interface exactly, or it will not compile. Its empty body stays empty. Indexing must stay the same: accountViews[currentPosition - 1] in the dialog, notifyItemChanged(currentPosition) unshifted, and the 1..accountViews.size guard in MultiActionClickListener. Position 0 is still the extra entry. Other callers of n() or builder.a probably still need a look. A test should pin that editing the nickname of the centered account updates the right entry and redraws only that item, and that a click on the centered item opens it rather than scrolling.